The carrot blaster config test leaves whatever its last test wrote in the shared config folder and in the loaded CarrotBlasterConfig. Tests that run afterwards in the same JVM, such as new runtime tests, can then see non-default settings. The test class should hand back the bundled defaults once it finishes.

Right now CarrotBlasterConfigTest resolves cydato-carrot-blaster.json in a @BeforeEach. That method deletes the file and calls CarrotBlasterConfig.load(), so every test starts from defaults. Nothing cleans up after the last test, though, so its file and its in-memory config stay behind. Other test classes share the same config directory and probably the same static config state. Which class runs after this one depends on test order, so their results do too.

My fix is to turn the reset into a static @AfterAll and have the @BeforeEach call it. I keep the path in a static FILE so the static method can reach it. An instance field file points at FILE so the existing tests still compile unchanged. The same pattern applies to the vehicle and event guns config tests. The thing to check is that the class ends with no config file on disk and CarrotBlasterConfig holding its defaults.